The share-server test only checks that one tiny range request (bytes 2-5) returns the right 206 reply. Nothing checks how partial downloads feed the progress the console reports. A console that fetches overlapping ranges, as download managers do, should see the "sending" status report the number of distinct bytes pulled, with no double counting. A regression would show inflated or misleading progress to the user. The test needs to pin this accounting down before the final full download.

Right now the test posts /start, waits for "submitted", pulls the package path out of the announced URL, and sends one `Range: bytes=2-5` request. It asserts the 206 status, the `Content-Range: bytes 2-5/10000` header and the four body bytes. It then checks the 416 cases, HEAD, the unknown paths, and finally a full GET that ends with the last 1000 bytes and moves the job to "sent". The progress reported while ranges are served is never checked, so an implementation that adds every range length to a running total would pass.

I want three requests whose ranges overlap but are not nested. Starting at 1000, 0 and 3000 with end `from + 5999 - from / 3` gives 1000–6666, 0–5999 and 3000–7999. Their lengths sum to well over 8000, but their union is exactly bytes 0–7999, so the right "sent" value is 8000. The order matters: the second range covers the start of the first, and the third extends past both. That exercises merging on both sides rather than simple appending. For each request I check the status line, the exact Content-Range, and that the body after the header block matches the package slice. Anchoring on `\r\n\r\n` makes sure no stray bytes leak in front of the body.

The progress update is probably reported on a timer or throttled, so I pause about 1.5 seconds before asserting `await("four", "sending").getLong("sent")` equals 8000. After that the existing full GET and the "sent" message check stay as they are, so the test still covers the finish. The 416 and HEAD assertions are unchanged. Whether the server already merges ranges this way still needs a look. If it does not, the test will expose it.